The app's state classes, including the rides list state, implement a marker interface with the unclear name `g9.c_2` and rely on helpers with equally unclear names (`j8.m_2.g`, `j8.m_2.c`) for null checks and equality. That makes them hard to read and ties them to something the state store does not clearly recognise. These classes should present themselves as the store's state type from the rekotlin library and use the ordinary Kotlin runtime null-check and equality helpers. Behaviour must not change.

`RidesListState` currently implements `g9.c_2`. Its constructor and `copy` both pass `rides` and the name "rides" to `j8.m_2.g`, which is probably a non-null parameter check. `equals` compares the primitive fields directly, then compares `rides`, `meta` and `error` through `j8.m_2.c`. Since `meta` and `error` may be null, that helper is probably a null-tolerant equality test. The names say nothing, so anyone reading a reducer or the state class has to guess what they mean.

I'll make the class implement `org.rekotlin.StateType`, the marker the store expects. I'll also call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the well-known runtime helpers with matching semantics: one throws on a null argument and reports the parameter name, the other treats two nulls as equal. Switching to a plain `Objects.equals` or a hand-written null guard is an option, but keeping the Kotlin runtime calls keeps the exception type and message format that other Kotlin code expects.

The same substitution applies across the sibling state classes: route, geofence stats, geofence list, new bike subscription, invite list and others. Each needs the two imports. Whether every store, reducer and subscriber signature accepts `StateType` in place of the old interface still needs a look.

Tests should pin down three things:
- Passing null `rides` to the constructor or to `copy` throws, and the message names "rides".
- Two states with equal field values, including null `meta` and `error` on both sides, are equal and hash alike.
- A difference in any single field breaks equality.